The product-screen tests duplicate the cart-test setup. Each one copies the guest-session-at-a-store steps, the lookup of a product by name within a department, and the add-to-cart call. Those tests sit in a different package, so they cannot use the existing cart test helper class. I want the helpers usable from other test packages so the setup lives in one place and can't drift.

The cart test helper class is package-private, and so are its static methods. guestAtStore clears the cart, authorizes a session for division "16", picks the nearest store and sets it. line finds a product by name in a department's list and wraps it as a CartProduct with a quantity. addToCart sends an AddProductAction through the cart use case. ProductScreensTest lives under a different package and duplicates all of this by hand, including its own Store field. The only thing that blocks reuse is visibility.

I'll make the class and its three helpers public rather than move them into the shared testing package. They are cart-specific, and moving them would churn their existing callers. ProductScreensTest can then drop its copied setup and its extra imports. It can read the store number from app.getAppSettings().getStore() instead of keeping a field, since guestAtStore presumably sets it there. The cake-line test should still check that the edited line replaces the original in the cart.